The reward pool test doesn't really prove that entries are picked by weight. It checks that one command runs per reward and that the weight-0 entry never runs. It would still pass if the non-zero entries were chosen evenly at random. I want the test to fail clearly when weights are ignored, so a regression in weighted picking can't slip through.

Today `rewardPoolRunsOneEntryPickedByWeight` gives entry a weight 3, entry b weight 0, and leaves c with no weight, probably so it falls back to a default. It then does one claim plus 12 `/rewards give` calls. It asserts 13 dispatched commands, each being either the emerald or the lapis command. That pins down the weight-0 exclusion and the one-pick-per-reward behaviour, but not the weighting itself. With weights that close and only 13 draws, a uniform pick gives results that look the same as a weighted one, so no assertion about the split could tell them apart.

I'll make the weights extreme: a at 1 and c at 999, with c's weight written out. I'll also raise the run to one claim plus 39 gives, so 40 dispatches. Weighted picking should choose emerald about 0.04 times in 40 draws, while an even pick would choose it about 20 times. Allowing at most 3 emeralds leaves a very small chance of a false failure and still catches uniform selection easily. I prefer this statistical bound over fixing the random source, because it tests what players actually see and doesn't need a hook into production code. I'll keep the existing all-lines check so that b, at weight 0, is still proven never to run. I'll also add a comment explaining the expected counts, so the threshold doesn't look arbitrary.